The auction bidding element carries misspelled and misleading names. The helper that computes the minimum allowed bet is called `mathMinMet`, and the local holding the current top bet is called `lastDep`. Neither name matches what it holds, so anyone reading the bid-validation or rendering logic has to work out what they mean. The bet-history element has a similar typo in its formatted-amount variable, `formatedBet`. I want these names corrected so they describe what they hold. This is a readability cleanup only: how the auction behaves and what it shows must stay exactly the same.

The minimum-bet helper takes the amount of bet index 0, multiplies it by one plus `getMinPercentUpBet()` divided by 100, and rounds up to a whole number. That value is used in three places. The refresh path uses it to raise an unfocused input that sits below the minimum. The render path uses it to decide whether the bet button is enabled. The mouse-click path uses it to refill the field when it is left empty after editing. All three call it through the name `mathMinMet`, which is a typo for "min bet". In the render path, bet index 0 is stored in a local called `lastDep`, and that local drives the "current bet" text, the player or "Начальная" label, and the self-outbid check.

None of this is a logic bug. The cost is in reading. "Met" and "Dep" point the reader toward concepts that don't exist here, such as a met condition or a deposit. They make the button-enable expression, which is already long, harder to check. The nearby comments already talk about "the current bet" and "the minimum bet", so the names should match them.

I'm renaming the helper to `mathMinBet` and the local to `lastBet`. I'm keeping the `math` prefix rather than switching to something like `getMinBet` or `computeMinBet`. A different verb would broaden the cleanup, and a getter-style name could suggest a stored field when the value is recomputed on every call. The goal is the smallest fix that makes the names honest.

`mathMinBet` is private, so every caller is in this class: the refresh logic, the render path and the mouse-click path. All three have to switch to the new name together, or the class won't compile. `lastBet` is local to the active-auction branch of rendering, so it only needs consistent replacement inside that block. The matching typo in the bet-history element, `formatedBet` becoming `formattedBet`, is a local variable assigned in two branches of the over-1,000,000 check and then drawn once. All four of its occurrences, the declaration included, need to change together. The other files touched alongside this should get a quick check that they hold only the same kind of rename.

The behaviour must stay identical. The rounding still uses `RoundingMode.UP` at scale 0, so 999 at 5% still gives 1049. Index 0 is still treated as the current bet, and the helper still assumes at least one bet exists. The developer-environment bypass of the self-outbid check is untouched. I'm also not changing the player-facing Russian strings.

Nothing new needs testing, since there is no new behaviour. Any existing test of the minimum-bet calculation should keep passing unchanged: 1000 at 5% gives 1050, and 999 at 5% rounds up to 1049. A useful regression check is that the button enables exactly at the minimum and not one below it, and stays disabled when the top bidder is the local player outside the developer environment. Beyond that, a clean compile confirms that no caller still uses an old name.